Escort tasks start out with no escorted member. Every caller that creates one has to remember a separate call to record whom it escorts. When that call is forgotten, getAssigned() returns null and the escort checks misbehave. An escort task should know its escortee from the moment it is created.

Right now CombatTask stores `assigned` only through setAssigned, so a freshly built DESTROYER_ESCORT or LIGHT_ESCORT task has a null escortee until someone sets it. For an escort, the target and the escortee are the same member, so the second step is redundant and easy to miss. The test shows the pattern: createTask for the destroyer, then setAssigned(destroyer). My plan is to have the constructor set `assigned` whenever TaskAssigner.isEscortTask(this) holds and the target is a DeployedFleetMember. Then I remove setAssigned so the two values can't drift apart. I could keep the setter as an override, but then the escortee could disagree with the target, and nothing should need that.

Edge cases: an escort task whose target isn't a DeployedFleetMember keeps null, and tasks that aren't escorts keep null too. isEscortTask is called from inside the constructor, so it must rely only on the type and the other fields assigned before my line runs. It probably does, but I'll confirm. Every remaining setAssigned caller has to be removed. In TaskAssignerTest, the setter call becomes assertSame(destroyer, escortDestroyer.getAssigned()), and the escort-size checks should still pass without any explicit setting.